On the line detail screen, selecting a package always shows the package's regular price as the big price. For a member sale the large price should be the member (VIP) price. The package's own price should still appear next to it as the "优惠价" reference, so buyers see both prices.

When a package is tapped, the loop over packageTypeLl marks the chosen child as selected and shows its sld_img. It then calls Utils.setPriceFontSize on newPriceTv with suitInfo.get(suitSelectPosition).get("price"). The selection code never looks at saleType, so on a member sale ("2") the headline price drops back to the plain package price. oldPriceTv1 is not touched here, so it can keep stale text from an earlier package.

I'll keep the single call and only choose its price argument. When "2".equals(saleType), it passes vipPrice, and otherwise it passes the package price. Right after, I'll set oldPriceTv1 to "优惠价：¥" plus the package price. I still need to check that vipPrice and saleType are already set before a package can be tapped, and that oldPriceTv1's visibility suits non-member sales. A test should select a package on a sale-type-2 line and check that newPriceTv shows the VIP price and oldPriceTv1 shows the package price.